When the PDF download service runs in a fresh process, it can be the first component to ask for the local broadcast manager. It then gets a manager bound to itself, the service instance, instead of the application. As a result, fetching an annal PDF in that situation can fail or misbehave. Downloads started in this way should work just as they do when an activity has already used local broadcasts. This matters because users can trigger a download before any screen is up.

In onCreate, PdfDownloadService builds its HTTP client from the application's download engine base URL. It then calls LocalBroadcastManager.getInstance(this). That manager is a process-wide singleton, cached in a static mInstance field and built from whatever context first requests it. If the service is the first caller, as in a new process, the singleton gets tied to the service. An IntentService goes away once its work is done, so probably this leaves a manager bound to a dead service, and the download or its progress broadcasts break. I'll pass BacApplication.getInstance() instead. That is the same application object the service already uses for the base URL, and it lives as long as the process. That beats relying on some activity having set up the manager first, and it is clearer than calling getApplicationContext(), since the application is already reached that way a few lines above.

The test has to reproduce the cold-process case. After serving and settling, it clears LocalBroadcastManager's private mInstance field by reflection. Then it starts the service directly with ACTION_LOAD_ANNAL_PDF and EXTRA_ANNAL_ID 4, settles again, and checks that the histoire 2014 serie ES sujet PDF exists on disk. This pins the real outcome, a downloaded file, rather than which context the manager holds. Other files change alongside this, such as a notification receiver check, and they still need a look.